On the user time detail screen, the pull-to-refresh and load-more indicators keep spinning after a request finishes, both when it succeeds and when the network fails. They should stop once data arrives or the error toast shows, so the list can be refreshed or paged again.

In SeeUserTimeDetail, the network callback handles onError by dismissing the loading dialog and showing the "请检查网络或稍后再试" toast. onResponse dismisses the dialog and then parses the JSON. Neither path tells usertime_detail_refresh that the refresh or load-more gesture is done. The layout therefore stays in its pulling state, and a second pull probably does nothing. I'll call finishRefresh and finishLoadMore in both callbacks.

I'm calling both methods rather than tracking which gesture started the request, because the same callback seems to serve both and calling the idle one should be harmless. In onResponse I'm putting the calls before the try block, so a JSON parse exception can't skip them. A test should pull down to refresh, then pull up to load more, and check that the list grows back (for example from 10 to 12 items). That second gesture only works if the first one was actually finished.